The XML bean wrapper class `Id` in the bean.xml package has a name that is too generic. It collides with other "id" identifiers, and field declarations such as `public Id id` read poorly. The class needs a clearer name, with every bean, adapter and JSON parser using it updated to match and behaviour left unchanged.

Right now GTORRequestSubType declares `public Id id`, imports `com.pelviza.mobile.android.bean.xml.Id`, and in its Parcel constructor casts `arrays[2]` to `Id`. Siblings follow the same pattern. Note, Parameter and SavedLocationBean call `Id.pullXML`, and the adapters and the JSON Request and TimeOffRequest parsers build `new Id(...)`. I'm renaming the class to `IdValue` and calling its static binder `bindIdValue`, which says what it wraps and what the parse helper does. I prefer this over a package-local alias or keeping `Id` as a deprecated subclass, because two names for one type would leave Parcel casts and listeners split across them.

The Parcel paths need care. GTORRequestSubType, Note and SymbolicValue read their fields by array index, so the cast types must change while the slot order stays exactly as writeToParcel produces it. Every `StartEndListener<Id>` becomes `StartEndListener<IdValue>`. Files not touched yet probably still refer to `Id` and need a look. A test should round-trip a GTORRequestSubType through a Parcel and check that `id.value` and `name` survive.